Several small faults in the list screens need fixing and guarding with tests. A countdown row's frame runs past the right edge of the screen. After confirming a date in the editor with the OK soft key, releasing that key on the countdown canvas acts a second time, so the screen should stay put. Dragging the skin settings list from the gap between two rows does not leave the list where it was dragged. Wrapped dialog text reports lines wider than the width they were wrapped to. Each of these breaks layout or input, so each should be fixed and covered.

The rows are painted with the full getWidth2(), although they are laid out with padding on both sides, so a framed row spills over the right edge. In SoftKeyBar.layoutText, a piece that ends because a character wraps onto the next line still takes the running width, which includes that character. Only a forced break leaves nothing out. On the input side, MainCanvas dispatches keyReleased whenever a screen is current, even when the matching press went to the lcdui editor. The editor closes on that soft key's press, and the canvas then gets the release. For the drag, BaseItem.invalidate asks the owning ScrollableList to lay out again for any item it owns, even items drawn inside another item during paint. That probably upsets the scroll offset between the drag and the next paint.

The fixes stay small. The rows are painted at getWidth2() minus twice the padding. A wrapped piece gets the width minus the wrapped character's width. The canvas drops a release that follows a hide with no press in between; hideNotify marks the state, and keyPressed clears it. BaseItem notes when a list has placed it as a row through setShown, and only then lets invalidate trigger a layout. I prefer that flag to checking the owner's type alone, because nested items share the same owner.

The tests pin each fault from the outside. For the countdown, the target row's x plus its width must not exceed the screen manager's width after a paint. After the OK command, I find the raw key code that PlatformKeys maps to 6 by stepping down from -1, release it on the UI thread, and check that the screen is still a CountdownScreen. For the drag, I start two pixels below row 3 (title height plus the row's y and last height), drag up 100 and paint twice. Row 5 must then sit exactly 100 higher. For wrapping, I lay out a long Chinese message at width 100, require more than one line, and check that each line's run widths add up to at most 100.